The QR scan screen shows four user-facing messages as hardcoded English text: the burn-mode toolbar title, the camera-permission hint and toast, the camera-open failure hint, and the "not a device QR code" toast. Because of this they cannot be translated and do not follow the app's language, unlike text that lives in string resources. All of these messages should come from localizable resources, and their wording and behaviour should stay as they are now.

QRCodeScan passes literal strings in five places. When camera permission is denied, mTvHint.setText and ActivtyUtil.openToast both get "Camera permission is needed to scan the QR code." The catch around opening the camera, after stopCamera, sets "The camera cannot be opened." The reject path for a scanned code shows "This is not a device QR code." as a toast, and only when the text differs from mLastRejectedText. I'll add an entry for each one to the SDK's strings resource file, keeping the current English text exactly. The permission message becomes a single entry used by both the hint and the toast, so the two cannot drift apart.

TextView.setText has an overload that takes a resource id, so those calls can pass R.string ids directly. openToast probably takes a CharSequence, so those calls resolve the text with getString first. That still needs a check against ActivtyUtil's signature. The logic stays the same: burn mode still hides mTvFindUid, and the rejected-code toast still fires only when the text differs from the last rejected one. Translations for other locales can follow in values-xx folders. A Robolectric test should look up the expected text through the resource id. It should check that a non-device code produces the not-device toast, and that denied permission puts the permission message in the hint.